When the Bitlinks screen's view is torn down, for example when it goes onto the back stack and later returns, the fragment keeps holding its old bound views, and its state-tracking flag still says the view exists. Late updates can then reach detached views, and the old view hierarchy stays in memory. The fragment should let go of its views and stop view updates whenever its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the Unbinder it returns, and nothing overrides onDestroyView. The viewCreated flag is set false at the start of onCreateView so updateState stays off unbound views, but it is never reset when the view goes away. So between onDestroyView and the next onCreateView, the fragment still references viewPager and the other bound fields, and updateState, probably reached through a @Subscribe event handler, may act on views that are no longer attached. The fragment instance outlives its view, which probably keeps the old hierarchy from being collected.

I plan to keep the Unbinder in a field, and in a new onDestroyView set viewCreated to false, call unbind() with a null check, clear the field, then call super. I clear the flag first, so nothing touches the views once they are nulled. I still need to look at whether updateState checks viewCreated before every view access. A test should destroy and recreate the view, post an event while the view is gone, and confirm no crash and that a pending forceLoad still applies after recreation.